The dialog class in app.ui.dialog has the unclear name h_2. Call sites such as the write-article exchange listener, which dismisses its progress dialog through h_2.dismiss, are hard to read. The class should carry a descriptive name used the same way everywhere, so readers can tell what these dialog calls do.

WriteArticleExchangeListener imports app.ui.dialog.h_2 and calls h_2.dismiss(container.progressDialog) at the start of both onFailure and onSuccess. The listener's behaviour is fine; the problem is only that the name says nothing. Other code already creates MessageDialog instances with a PROGRESS type, so renaming h_2 to MessageDialog brings this listener in line with that naming. I am not adding a wrapper or alias, because that would leave two names for one class. In this file I only need to change the import and the two static dismiss calls. The order of calls and the fallback string R.string.invalid_internal_server_error in onFailure stay as they are.

The rename spans many files, including SearchHashtagFragment and GiftCherryExchangeListener, so every remaining h_2 reference has to be updated or the build will fail. The class's static dismiss probably handles a null dialog, and that should keep working. No behaviour test is needed here. A clean compile, plus a check that the progress dialog still closes on both success and failure, is enough.